Tapping a winner story photo while the list is updating, or just after the item has been removed, can crash the app or act on the wrong story. A tap on a stale item should simply be ignored: no analytics event and no story-open callback.

Right now the click handler on itmWinnerStoryPhoto checks only that listener is non-null. It then calls getAdapterPosition() twice: once to index into winnersStoryList and once to pass to onClickWinnerStory. When the view holder is being rebound or has been removed, getAdapterPosition() returns RecyclerView.NO_POSITION. winnersStoryList.get() with that value throws an index exception. Even without a crash, the two calls could return different values if the adapter changes between them. The event is logged as Clicked_View_Old or Clicked_View_New from one position, and the callback may then get another.

I'll read the position once into a local and guard on both listener and NO_POSITION. Then the same value drives the viewed-state lookup, the Segment event and the callback. The order stays the same: the event is still sent before the callback, so its name still reflects the state before the tap. A test should check that a tap at NO_POSITION sends no event and does not invoke the listener. It should also check that a normal tap passes the exact position it looked up.